DensityProvider implements Compose's MotionDurationScale directly, so it is tied to the framework's getScaleFactor() getter. Our own scale providers should instead sit behind a local duration-scale abstraction with a plain scaleFactor() accessor. Callers that treat it as a MotionDurationScale coroutine context element must keep working unchanged.

Right now DensityProvider implements MotionDurationScale and overrides getScaleFactor(), which returns the float value of its density snapshot state. That state is created by mutableFloatStateOf(1.0f), so the scale starts at 1.0. A local DurationScale interface now exists. It extends MotionDurationScale, declares scaleFactor(), and supplies a default getScaleFactor() that delegates to scaleFactor(). So I switch DensityProvider to implement DurationScale and rename its override to scaleFactor(). The return value stays density.getFloatValue(). The direct import of MotionDurationScale goes away because the class no longer names it.

I could keep overriding getScaleFactor() as well, but that would bypass the default and leave two methods that might drift apart. Since DurationScale still extends MotionDurationScale, the class still works as a coroutine context element. The other overrides in the middle of the class probably deal with context-element plumbing, and I leave them as they are. Any direct callers of getScaleFactor() on DensityProvider still compile through the default, though I need to check them. A test should pin down three things: scaleFactor() and getScaleFactor() both return 1.0 at the start, both follow density after it is written, and the provider is still found by key in a coroutine context.